Saving the logcat dump in the crash file manager starts a logcat process that is never torn down. Each crash report leaves behind a child process and open pipes. The process and its streams should always be cleaned up, whether or not reading or writing fails.

Right now saveLogcat runs "logcat -d -v time" through Runtime.exec, reads the whole input stream with readAll, and appends the decoded text to the logcat file under folderPath. Nothing ever calls destroy on the Process, and its error and output streams stay open. If readAll or FileUtil.write2Append throws an IOException, the method exits with the process and all three pipes still alive. On a device that saves several crash reports, these leaked descriptors and children can pile up.

I plan to wrap the read and write in try/finally. The finally block calls process.destroy() and then closes getErrorStream() and getOutputStream(). The input stream is probably closed by readAll, but that still needs checking. I am not adding waitFor: with -d, logcat exits once it has dumped the buffer. A test should check that destroy and the stream closes run even when the write throws, and that the method's signature is unchanged, so it still throws IOException to callers.